In the forced password-change screen, the verification callback keeps the nested payload of the server response in a variable called `object1`, which says nothing about what it holds. Other screens carry similar names. The variable should be named for its content so the flow is easier to read and maintain, with no change in behaviour.

In `onVerifyData`, once the outer status field of the response matches, the code pulls a nested `JSONObject` out of `object` and stores it as `object1`. It then checks a field on that nested object. On a match it dismisses `verifyDialog` and starts `VerifyCodeTask` with it; otherwise it shows a Toast. The name `object1` sits right next to `object`, so the two are easy to mix up, and it hides that this is the response's data payload. I'll rename it to `data`, which matches how the value is used.

This is a rename only. The key lookups, comparisons, dialog dismissal and the argument passed to `VerifyCodeTask` keep the same logic. The only thing to check is that `data` doesn't shadow anything already in scope in that anonymous callback. The same kind of cleanup is going into `BottomDialog` and `ScannerResultActivity`, so I'm keeping the naming style consistent with those. No new test is needed. The existing verify flow should still dismiss the dialog and start the task on success, and show the Toast otherwise.